The 21-day challenge screen and several sibling screens call RecyclerView through short, opaque method and class names such as i, i0, n and y. These hide what the code does and break if the library's members change. They should use the public RecyclerView API names, and the spacing and scroll behaviour should stay exactly as it is.

In TwentyOneDaysChallengeActivity the list setup attaches the ItemSpacingDecoration through recyclerView.i(...). Inside getItemOffsets the decoration gets the position with parent.i0(view), then adds top spacing when pos is 0. Those short names are unclear, and nothing in the source explains them. From how they are used, i is probably addItemDecoration and i0 is probably getChildAdapterPosition. The decoration already declares its state parameter as RecyclerView.State, so this file only needs those two calls renamed. Nothing else moves: the spacing dimension, the pos == 0 check and the unused getItemViewType call all stay as they are. appBar.b(this) also has an unclear name, and I'll leave it alone, because it is not RecyclerView and I haven't confirmed which AppBarLayout method it maps to.

The same pattern runs through WorkoutTabFragment, WorkoutChallengeFragment and the explore modules. There, n becomes ItemDecoration, y becomes State, s becomes OnScrollListener with onScrollStateChanged, and m becomes addOnScrollListener. Layout-manager calls also need their real names, such as getChildAt, getPosition and setOrientation. The calls I can't map confidently, like I2 in the scroll restore, still need a check against the library before I rename them, so those files should move together with this one. A test should check that the first row gets top spacing and the later rows don't, and that the project compiles against the real API.